The remote-log query code names things inconsistently. One singleton is reached through a lowercase `instance` field while others use `INSTANCE`. The SQL callback's method name does not match the `use…` style of the statement driver. The `getCount` row mapper sits in an unrelated view-binding holder. These names should be uniform and each piece should live where a reader would look for it.

Today `RemoteLogQueries` gets the execute-query reference through `ExecuteQueryReference.instance`. The delete path runs its statement with `database.callback.execute(null, finalSql, new DeleteTransactionLambda(4, longList))`, while the count path goes through `queryDriver.useStatement`. `GetCountQuery` passes `ViewBinders.COUNT_MAPPER` to its base class, which hides a plain "column 0 as Long" mapper inside a view-binding container. None of this is a runtime fault. It is a naming and placement problem that makes the query code harder to read.

I rename the field to `INSTANCE` and the callback method to `useSql`, and I move the mapper into its own singleton with an `INSTANCE` field. I prefer full renames over keeping old names as aliases, because aliases would keep both spellings alive. That means the field on `ExecuteQueryReference`, the method on the callback's type and every other caller still need a look and an update, or compilation fails. Behaviour should not change. A test should pin that `getCount` still returns the row count as a Long and that deleting by a list of ids removes exactly those rows.